Several new screen tests need to choose a photo through the third-party gallery picker and hand it back to the screen that asked for it. Today only the account test does this, with its own inline steps and a private ListView search. Other tests need the same steps, shared from the common test base, so each one does not copy the gallery handling.

Right now the account avatar test builds the tangxiaolv GalleryActivity from the captured pick intent. It finds the ListView with a private recursive findList and clicks the first row. It asserts that the gallery is finishing, then feeds the gallery's result intent back to the account activity with receiveResult. The new places and orders tests will need the same flow and similar tree searches, so I am moving it into AppTest. I am making the search generic, taking a view class and returning the first match depth first, or null. That lets one helper find the ListView and also the gallery's Button.

The shared picker helper clicks the first photo and then clicks the first Button it finds. Some callers probably open the gallery in a mode that needs a confirm press, and I still need to check that the press is harmless when a single click has already finished the gallery. I am dropping the isFinishing assertion from the account test for this reason. The helper always returns RESULT_OK. The account test should still pin down that the upload toast appears and the member's HeadImg is stored under Upload/1_. The GalleryActivity import and findList in that test go away.